The home-screen callback classes, such as ShowRecentActions, spell every type out with its full package path, including kotlin.jvm.functions.Function0 and kotlin.Unit. That makes them noisy and hard to read. They should read like normal Kotlin, using ordinary imports and short names, with no change in behaviour.

ShowRecentActions takes a RecentDocument and a MutableState holding a nullable RecentDocument. It implements Function0<Unit>, and its invoke passes both to setRecentActionTarget. All four types are written fully qualified, even kotlin.jvm.functions.Function0 and kotlin.Unit, which Kotlin already has in scope without an import. The sibling classes in this package have the same problem: ShowBookmarkActions, ShowBookActions, the Toggle*Selection classes, OpenOrDeselectBookmark and RecentBookRowContent. I'll clean them all up together so they stay consistent.

The fix is purely syntactic. I import androidx.compose.runtime.MutableState and app.docreader.data.reader.RecentDocument, then use the short names. I drop the qualifiers on Function0 and Unit instead of importing them. I could have turned these classes into lambdas, but that would change their identity and probably their remember/equality behaviour, so I keep the class form. The one thing to check is that no short name clashes with another type in app.docreader.ui.home. Behaviour stays the same, so a successful compile plus the existing UI tests are enough verification.